In the apply-history list, a row whose decoration number or apply date is empty shows stale text left over from whatever row last used that recycled view. Tapping a row while it is being removed or rebound can crash. Rows should show blank fields and such taps should be ignored.

Right now onBindViewHolder in FMHistoryAdapter sets no_txt and date_txt only when getDecorationNo() or getApplyDate() is non-empty. When the value is null or empty it does nothing, and the comment there says so on purpose. Because RecyclerView reuses holders, a skipped setText leaves the previous row's number or date in place. The user then sees data that belongs to a different record. The fix is to always write the view: put the value in when present, and an empty string otherwise. I also update the comment to match.

The click listener is set once per holder and reads getAdapterPosition() when the tap happens. That call can return RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is pending a layout. Passing -1 to list.get throws an exception. I return early in that case. The entity null check that follows stays as it is.

A test should bind a row with values, then rebind the same holder with empty fields and assert the text is blank. A tap that arrives at NO_POSITION should not start FRApplyDetailActivity.